The reading-session tracking in CatalogViewModel still calls the API client by its old method names, startReading and sendProgress. Elsewhere the client's calls now carry names that say what they do to the server. Reading-time tracking should keep working against the renamed client so that opening a session and reporting progress still reach the server.

Today the reading loop in CatalogViewModel casts services.api to ApiClient and calls startReading(chapter.id, page.element) in two places: once when reading starts, and again on a tick where sessionId is still null. It then sends each numbered report with sendProgress(id, reportNumber, countedSeconds, …). The API client is being reworked so that its method names describe the server-side action. The callers in BookLoadCoroutine and ReaderProfileLoader move in step: checkout becomes purchase, createChallenge becomes createDuel, and so on. Here, startReading is now startReadingSession and sendProgress is now updateReadingSession, so this file has to follow or it won't compile.

I only rename the calls and keep the arguments and the surrounding logic as they are. A failed start is still swallowed by runCatching, which leaves sessionId null. The session is then retried on the next 15-tick boundary, and report numbering restarts at 1 after a retry. I still need to check that the new methods take the same parameters in the same order. A test should pin down that a failed first start is retried and that the first report after a retry is number 1.